The in-memory response store and the dispatcher that wraps it share an interface whose name, ResponseHolder, suggests a single held value rather than a per-class cache. The interface should be renamed to ResponseCache and the dispatcher should implement it under that name. Nothing in behaviour should change.

DelegateDispatcher takes a ResponseStore as `cache` and itself implements ResponseHolder. The store keeps the last response of each class in a ConcurrentHashMap. It offers hasResponse, getResponse, putResponse and removeResponse, plus clearResponses, which drops a class and its subclasses. That is a cache keyed by class, and "Holder" hides this. The dispatcher's own constructor parameter is already called `cache`, so renaming the interface to ResponseCache lines the type up with the name the code already uses. I keep the rename mechanical. In this file that means the import and the supertype. ResponseStore now implements ResponseCache too, so both sides name the same contract.

The member signatures keep their names, so the dispatcher's overrides should still compile unchanged. That still needs confirming against the new interface. Every other implementer, caller and DI binding of ResponseHolder has to move to ResponseCache, so I will search the project for leftover references. No behaviour changes, so the existing tests should pass as they are. The one thing worth pinning down is that the dispatcher still satisfies the renamed interface.